The shared dialog components are called with inconsistent parameter names. In this create-games-contest screen, `SimpleTextDialog` takes `desc`, `button1Clicked`, `button2Clicked`, `visibility`, `properties` and `content`, and `LoadingDialog` takes `loadingMessage`. Other screens pass the same concepts under different names again, such as `bodyText`, `onAccept`, `primaryCtaText` and `overlayText`. Every screen should use one agreed set of names: `title`, `subtitle`, `buttonText`, `onPrimaryButtonClicked`, `onDismissRequest`, `showDialog`, `dialogProperties` and `extraActions` for the text dialog, and `text` for the loading dialog. Each dialog must behave exactly as it does now.

This route shows `LoadingDialog` while the state is `CreateContestUiState.Loading`. `HandleDialogState` builds several `SimpleTextDialog`s: a generic alert, "Matchup Cancelled", "Matchup Created!" and "Team Up!". They use the old names: `desc` for body text, `button1Clicked` for the main button, `button2Clicked` for the dismiss path, `visibility`, `properties`, and a `content` slot for the extra row under "Matchup Created!". Other screens name the same parameters `bodyText`/`onClick`, `onAccept`/`onDismiss` or `primaryCtaText`/`onPrimaryClicked`/`shown`. Because of this, each call site has to be read against its own variant before anyone knows what a parameter means.

I'm moving every caller to one vocabulary. `desc` becomes `subtitle`. `button1Clicked` becomes `onPrimaryButtonClicked`, and `button2Clicked` becomes `onDismissRequest`, matching Compose's usual name for that callback. `visibility` becomes `showDialog`, `properties` becomes `dialogProperties`, and `content` becomes `extraActions`, which says what the slot holds. For `LoadingDialog`, `loadingMessage` becomes `text`. I could keep overloads or deprecated aliases for the old names, but that would keep the current inconsistency alive. A straight rename is cleaner while all callers live in the same project.

The lambdas, strings and flag values stay exactly as they are, so behavior must not change. "Matchup Cancelled" and "Matchup Created!" still pass an empty dismiss callback together with `dismissOnBackPress = false` and `dismissOnClickOutside = false`, so the button remains the only way out. In the cancelled dialog the button still calls `clearAlert()` before `navigateToHome()`, and in the created dialog it calls them in the reverse order. The alert and "Team Up!" dialogs still clear the alert both on the button and on dismiss. I also have to keep argument meaning straight: the old second-button callback is the dismissal path, not a secondary action.

The shared component signatures probably need to match these names, and every other screen that calls these dialogs needs the same rename. That includes screens that also use `TrackScreen` and other components being aligned in the same pass. The compiler will flag any call site I miss. There is little logic to test. A UI test that renders each dialog should confirm that the title, subtitle and button text appear, that the primary button runs its callback, and that the non-dismissable dialogs ignore back presses.